The sync classes reach their shared utilities through `AppUtils.logger`, and that field is overloaded. Besides logging, it also provides the list-membership check `contains` used to decide which codes get pulled or pushed. The name no longer fits what the object does, and call sites across the synchronizers need to match the renamed accessor. Referral code syncing should keep logging the same messages and merging the same codes, just through the correctly named accessor.

Today `ReferralCodeSync` calls `AppUtils.logger.info` at each sync step: getting local, getting remote, pulling to local and pushing to remote. In `applyRemoteData` it uses `AppUtils.logger.contains(localCodes, code)` to decide whether a remote code is missing locally before calling `RedeemedCodeStore.getInstance().saveCode(code, pack)`. The accessor is now being exposed as `AppUtils.helper`, and the sibling synchronizers (`RewardedActionSync`, `RewardSync`, `GoodsSync`, `ChallengeStatsSynchronizer`) are moving to it in the same sweep. This file has to follow or it will probably stop compiling once the old field is gone.

I keep this a pure rename. I touch only the receiver, leave `info` and `contains` as they are, and keep the tag and message strings identical. That includes the `pushRemoteData` message, which still says "[SyncMyRewardedActions]" even though this class handles referral codes. Fixing that label would be a separate behavioural change to the log output, so I leave it. I won't add an alias or keep `logger` around, since every caller I know of is being migrated together. Any remaining references to `AppUtils.logger` elsewhere still need a look. There is no new logic to test. The useful check is that a remote code absent from `localCodes` is still saved and one already present is skipped, with the log lines unchanged.